The check view's dot-animation ticker keeps running after the view leaves the window. Calling startCheck while a check is already running also stacks a second ticker. The animation should stop when the view detaches, resume if it reattaches mid-check, and never run twice at once.

Right now timing() subscribes a Flowable.interval that fires at once and then every 500 ms, and stores the subscription in flowable. It reassigns flowable without disposing the old one. Per the KDoc, a second startCheck call while a check runs leaves the first interval alive, so two tickers append dots at once. release() disposes flowable, but nothing calls it on detach. A view removed from the window keeps ticking on the main thread and probably holds the view and its context.

I dispose any existing flowable at the top of timing(), so each entry point restarts cleanly rather than each caller guarding it. onDetachedFromWindow calls release() before super, and onAttachedToWindow restarts timing() when isWhirl is still true, so a reattach mid-check resumes. I need to confirm that release() doesn't clear isWhirl, otherwise resume never fires. The KDoc for startCheck needs updating. Tests should cover two things: calling startCheck twice leaves one active subscription, and a detach then reattach while whirling disposes the ticker and then restarts it.